After a payment attempt on the charge flow, the result page does not show its "pay success" or "pay failure" title; the host title stays unchanged. The result page should name the outcome the charge root actually reports, so users can see whether their payment went through.

Right now `initData` in the notify fragment switches on the "source" argument and only sets a title for the literal strings "success" and "failure"; anything else falls to the default and leaves `titleRes` empty. The charge root activity is what opens this page and decides which state it represents, and the two results it reports as success and failure (named n6 and n7 there, names whose meaning is unclear) are probably not passed as those literals. So the titles never appear.

Rather than keep two hand-typed strings in step, I'll have the case labels refer to values owned by `GuluChargeRootActivity`, so the sender and receiver share one definition. Those values need to be compile-time `String` constants for `switch` to accept them, and the root has to pass exactly them when it adds the fragment. Unknown or missing sources should still fall through and leave the title alone. A test should drive an order that is never paid through the cashier desk and check that it lands on the failure page, ideally with the failure title set.